The lead screens refer to view IDs through an unusual `R.id_2` class instead of the standard `R.id`. This applies to the lead info fragment, its statistics adapter and the leads list adapter. Their view lookups and click handling should resolve against the normal generated ID class, so these screens build and bind their views reliably.

Right now `LeadInfoFragment_ViewBinding` looks up `rv_statics`, `swipe_refresh_layout` and `btn_lead` through `R.id_2`. The fragment's `@BindView` annotations and its `onClick` switch use `R.id_2` as well. So do the view holders in `LeadsAdapter` and `LeadInfoAdapter`, along with their binding classes. Why these references sit on `R.id_2` is unclear. The resource IDs are declared as ordinary `android:id` values, and those live in `R.id`. I'm pointing every reference back at `R.id` and keeping each ID name and each field/ID pairing exactly as it is.

I have to update the annotations, the binding classes and the switch case together. If any one of them keeps `id_2`, it either fails to compile or binds against a different constant than its counterpart. The crossed mapping in `LeadsViewHolder` must stay as it is. There `txt_client_name` uses `txt_need_name` and `txt_need_name` uses `txt_need_partnerName`. I should search the rest of the project for leftover `R.id_2` uses. A check should confirm that each fragment and view holder inflates and finds every required view, and that tapping `btn_lead` still opens `SubmitLeadActivity`.